The article screens lack tests for three user-visible cases. After a pull-to-refresh brings a dated article on top of an undated one, the new top card must show its date. Tapping a mail link in an article, when no app on the device can handle it, must be passed over and leave the detail open rather than crash. When a categories-enabled list cannot load its categories, the filter must open nothing and pull-to-refresh must still reload the articles. These regressions are easy to miss by hand, so each case needs a test.

The article tests already cover the list, the detail with its link handling, and a categories-enabled list with a working filter dialog. Three jobs have no test. The first is how the list's date header behaves when the top item changes on refresh. The second is a link that nothing on the device resolves. The third is a categories request that fails. Each is a case where the screen can look fine at first and then go wrong, so I want each pinned down.

For the date, I start with a single undated article by replacing its date in the item JSON with null. The first card's date view, R.id.title, should be GONE. I then answer the list request with a dated "n0" in front of the undated item and fire the refresh. SwipeRefreshLayout has no public way to run its listener, so I read its private mListener by reflection and call onRefresh. The refresh layout is the list's grandparent. After the list shows two children, the view holder at position 0 must have its date visible and non-empty. The risk is that a bound or recycled holder keeps its earlier GONE state, probably depending on how the adapter binds the header.

For the mail link, I open the detail and call checkActivities(true) on the application shadow. That makes starting an activity that nothing resolves fail the way it would on a device. I then hand the web view client a mailto: request. The test asserts that the link is still claimed and that screenUrl stays on the detail after settling. Whether the app already guards that start still needs a look. The anonymous WebResourceRequest in the existing link test would now be written twice, so I move it into a private tap(link) helper and use it in both tests.

For categories, the existing test builds an ArticleModule with categories on, registers its routes and dispatches to it, all inline. I turn that into a MainActivity extension, openArticleListWithCategories, that takes the type. Each test can then register its own route: "cat" for the existing test and "nocat" for the new one. The new test answers the categories request with a 500. It waits until that request and at least one list request have gone out, then settles. It clicks the filter and expects no dialog. It then records listRequests(), fires the refresh through the same reflection, and waits for a further list request and five items.

That new case changes what the existing filter test waits for. It currently retries clickMenuItem until the call stops throwing. If a click can succeed while the categories are not there yet and open nothing, that wait passes too early and the cast of the latest dialog fails. So I keep clicking until ShadowDialog.getLatestDialog() is not null. This matches the test's own comment that the filter opens once the categories arrive.

Between them the tests pin down four things. A new top article's card shows a non-empty date after a pull. An unresolvable link returns true and leaves the detail on screen. A failed categories load opens no filter dialog and still lets a pull reload the list. The working filter still offers "All categories" first and reloads only the picked category. Related test files, for messaging and push, move along in the same round but do not touch these screens.